On the main screen, tapping a link pushes a separate browser page on top instead of using the main screen's own web tab. A search started there leaves the main screen hidden after the results load. "Downloads" opens the system's generic list, which may not exist on some devices and does not show this app's own downloads or the files in its download folders. The main screen should keep its links and searches in its own tab. Downloads should open the app's own screen. That screen needs sizes shown in megabytes and a way to restart a download from the first byte.

Today openUrl builds an intent for WebviewPageActivity whatever the caller is. search goes straight to the search engine's result page. openDownloads fires DownloadManager.ACTION_VIEW_DOWNLOADS and quietly ignores ActivityNotFoundException, so on a device without a handler nothing happens at all. The download service is becoming a real manager with its own task table and a screen that binds to it. The system list is the wrong place to send people now.

For openUrl I check whether the activity is a MainActivity and ask it for its page controller through getPageManager. The awkward case is startup: the controller is built late, so getPageManager can still return null. Starting WebviewPageActivity in that case would bring back the very behaviour I am removing. Instead I park the url in MainActivity.pendingUrl, and the controller should open it once it is built. That hand-off lives in other code and still needs a look to confirm it reads and clears the field. If the controller exists, openNewWebPage takes the url. Empty urls still return early, before any of this runs.

For search, the caller hides the main screen, and it stays hidden until a "MAIN_ROOTVIEW_VISIBLE" event arrives. The results now land in the main screen's own tab, so I post that event myself. Two details matter here. First, I post it through UiThreadRunner's handler so it arrives after the caller has finished hiding the view; sent synchronously, it could come before the hide and be undone by it. Second, I make it sticky with postSticky, because the page controller that listens may not be registered yet at start. A plain post would simply be lost. This runs before the empty-keyword check, because the caller hides the screen either way.

openDownloads becomes a plain startActivity to DownloadManageActivity. That activity lives inside this app, so the catch around the old call is no longer needed. The DownloadManager import goes. ActivityNotFoundException stays imported, and I should check whether anything else in the file still uses it.

The download screen and service need two helpers. formatFileSize turns bytes into the megabyte string the download table stores; the service already seeds new records with "0MB". I use DecimalFormat "0.##" with US symbols so a German locale does not write "1,5MB" into stored data. Zero or negative counts, which mean the size is unknown, give "0MB". resetDownloadRecord deletes the partial file so a restart begins from the first byte. It takes the folder from getDownloadPath(url), uses name inside that folder when one is given, and otherwise uses the default path itself. A missing file is simply skipped.

Tests should pin down the following. formatFileSize(1572864) gives "1.5MB", and both 0 and a negative count give "0MB". openUrl from a MainActivity whose controller is null sets pendingUrl and starts no activity. openUrl from any other activity still starts WebviewPageActivity. search from MainActivity leaves a sticky "MAIN_ROOTVIEW_VISIBLE" once the looper runs. openDownloads starts DownloadManageActivity. resetDownloadRecord removes an existing partial file and does not fail when none exists.